The panels reach the main tree panel through a field called `toolbarPanel` on `AppSettings` (and `AppContext`). That name is misleading. Panels use this object to select tree nodes, refresh the display, commit changes and get at the test tree. It is the central content panel, not a toolbar. The references should use a name that says what the object is, so readers stop assuming toolbar behaviour.

In this panel the shared tree view is reached as `AppSettings.toolbarPanel` in two kinds of place. The first is the abort paths. When `TreeNodeUtils.checkNodeExistsByType` fails, or when `count != ids.size()`, the panel clears `currentSession` and calls `selectNode(false, null, false)` before returning. The second is the refresh paths: after the read-only check on tree type 4, and after `TreeNotifier.addNode` in the local-update branch. The object behind the field does all of this work, so "toolbar" misdescribes it. It should be renamed to `contentPanel` on the settings and context holders.

I'm renaming the field rather than adding a second alias beside it. Keeping both names would leave the confusing one in use. The rename only changes the name: every call keeps its arguments, and the control flow stays exactly as it is, including the early returns. Because it is a field rename, every user has to move at once. That means the other panels (the test-order, task, LDAP user, attribute, disposition, category, SUT list, sub-session, filter, dispatch, explorer, user-group and SQL report panels) and whatever declares and assigns the field. One caller uses `AppContext.toolbarPanel` instead of `AppSettings`, so both holders probably need the new name; that still needs a look. The compiler will catch any reference that was missed. No new test is needed beyond a clean build and the existing behaviour staying the same.